When the compose screen's view is destroyed and recreated, for example on returning from the back stack, the grid comes back with no spacing between items. Each new view should get its item spacing once, and repeated setup on the same view still must not double it.

Today `decorationAdded` lives on the fragment, and the setup block only calls `addItemDecoration(GridSpacingDecoration(dpToPx(12)))` when the flag is false. That guard does stop stacked decorations within one view. But a fragment outlives its view. After `onCreateView` inflates a fresh `FragmentComposeBinding`, the flag is still true from the old view, so the new `RecyclerView` never gets spacing. The flag's lifetime is wrong: it tracks the fragment when it should track the view.

The smallest fix is to reset `decorationAdded` to false in `onCreateView`, right after inflating, so it follows the binding. I'll also update the comment to say the flag clears with each new view. Another option is checking `itemDecorationCount` on the view itself. That would also work, but it could miss or double-count if other decorations get added later, so keeping the existing flag with a correct reset is the more contained change. A test should recreate the view, for example with a back-stack round trip, and assert exactly one decoration on the new `RecyclerView`. It should also check that calling setup twice on the same view still leaves one.